The board screen still refers to names that the rest of the app has dropped. The shared storage, the game constants (which now sit in a different package), the settings, the database helper, the ad banner and the puzzle data classes have all been renamed, so this activity no longer builds. Several of the old names were also misleading. The cached puzzle entry, for example, kept the score in a field called wrongGuesses. The board should use the current names everywhere, and gameplay, saving, unlocking and ad behaviour should stay exactly as they are.

Right now the board activity gets almost everything through accessors that have been renamed. It calls appStorage.getHints() to walk theme → level → puzzle, getBoard() for typefaces, and getSession() for the stats calculator. ApplicationStorage now exposes these as getThemes(), getFonts() and getStats(). GameConstants has moved from com.garnera.common to com.garnera.constants. The other screens, LevelActivity and ThemeListAdapter, still use old names too, for example difficulties[i].puzzles[x], getLanguage() and getBoard(). So the problem is not a logic bug. This file is not the only one left on the old vocabulary, and it will not compile against the renamed classes.

The naming also hides what the data means, which makes the rename worth doing carefully rather than mechanically. The clearest case is saveProgress. The cached entry stores the score in wrongGuesses, the elapsed seconds in stars, the attempts left in setNumber and the encoded guesses in difficulty, and a comment warns readers to remember that mapping. With the fields named score, elapsed, attemptsLeft and keys, the warning is unnecessary and I can cut the comment down to "mirrors the database row". The loaded game result changes in the same way: words becomes word, elapsedSeconds becomes elapsed, initialScore becomes score, guessedKeys becomes matchedUnmatchedKeys, and solved becomes finished.

I'll keep the change a pure rename and not restructure anything while I'm in here. The code suggests a few tempting cleanups: the repeated getThemes().get(levelIndex).levels[themeIndex].puzzles[puzzleIndex - 1] chain, the hard-coded 60 and 10000 * 28, and the duplicated locale branches. Folding any of those in would mix behavioural risk into a change that should only track names. Every condition stays as it is: the themeIndex < 3 / == 3 split, the 100000-point gate, the adExpireTime > 0 check against System.currentTimeMillis(), and the "|" split with its length check.

A few mappings need real checking, not just search-and-replace. The typefaces move from titleTypeface, bodyTypeface and counterTypeface to displayFont, courierBoldFont and robotoBoldFont. I'm assuming those are the same loaded fonts under clearer names, and I should confirm that where FontSet is populated. isSyncEnabled() becomes isLoggedIn(). It still decides whether saveGame goes to the server first or saveProgress(false) runs locally, so I need to make sure the two really mean the same setting. In unlockLevel, the theme key changes from .id to .themeId, which matches how ThemeListAdapter already reads it. The database calls change too: getGame to getGameResult, updateGame to updateCompletedDetails, setLevelLock to updateLevelLock, and markPlayed to updateWordCountForGame. They need to keep their argument order. On the ad side, the listener callback becomes onAdLoaded, the banner height comes from getAdHeight(), attaching becomes loadInto(), and PREMIUM_USER and SCREEN_HEIGHT become adsDisabled and screenHeight.

Other code also reads the cached puzzle fields. Anything that used the old overloaded meanings, such as wrongGuesses as score, has to move to the honest names at the same time. That probably means the level and stats screens, and they still need a look. The achievement counters in gameSettings (words found, total points, themes completed, the one-lac flag) and getLocaleLanguage() have to exist under those names in the settings class.

For verification, the first bar is that everything compiles together. Beyond that, a test should pin down that saving a puzzle writes score, elapsed seconds, attempts left and the encoded keys into the matching cached fields and into the database row. It should check that restoring a board with "correct|" progress still handles the empty wrong half. It should confirm that crossing 280000 level points, or solving all 60 puzzles, unlocks the next difficulty with the right theme id. Finally, it should confirm that ads appear only when they are not disabled and either the expiry time is unset or it has passed.